The DMR-to-relational helper code finds node types such as the query set, detail filter, query result definition, edge and value set by bare integer codes like 101002 or 101057. Nobody can tell from these numbers which node type a lookup means. A wrong digit would compile quietly and simply match nothing. Related transformation code already refers to node types by name in places, so the style is mixed. I want these lookups to name their node types in a readable, checkable way. Behaviour must not change: every lookup should still find exactly the nodes it finds today.

Today the helper passes raw integers to `getAncestorOfType`, `getChildrenOfType` and `getDescendantsOfType`. `isInPushedDetailFilter` looks up an ancestor with 101008 and casts it to `V5DetailFilter`. `isReferencedByQRD` climbs to a `V5QuerySet` with 101002 and collects 101055 children as `V5QueryResultDefinition`. `unwindDMRToRelational` takes 101049 edges and then 101057 value sets. The only clues to what each number means are the cast that follows it or the name of the variable it fills. Each call site also repeats the code that some node class presumably owns.

The project already has `V5NodeTypeEnum`, and nearby code such as `DecomposeScalarFunction` compares against `V5NodeTypeEnum.QUERYOPERATION`. So the named form is established, and I only need to import it and use the matching members. I am not adding a lookup helper or wrapping the cast-and-find pattern. That would change control flow in code where the goal is only readability. The same substitution is going into `MixedDMRRelUtil`, `DecomposeScalarFunction` and `CastGroupedProperties`, and further files probably need it too. Literals from what looks like a different numbering range, such as 201039 and 201060, are outside this pass unless a matching member clearly exists.

The real risk is a mismatch. Every member I use has to hold exactly the integer it replaces: DETAILFILTER for 101008, QUERYSET for 101002, QUERYRESULTDEFINITION for 101055, EDGE for 101049 and VALUESET for 101057. A member with a different value would still compile. The later cast would then fail, or the lookup would return null or an empty array and silently skip work. For example, `isReferencedByQRD` would return false, and the unwind loop would do nothing. I will check each value against the enum rather than trust the names. I will also check any comment near a replaced literal that names a node kind, so the comment and the constant still agree. The `Boolean.TRUE` reference checks and the `isGroupedProperty` test are not part of this work.

For tests, I want cases that fail if any mapping drifts. A tree with a detail filter marked `DMR_CONTAINSONLY_PUSHED_DETIALFILTER` should make `isInPushedDetailFilter` true for a node inside that filter. The check through `isReferencedByQRD` should be true only when a QRD's `refQuery` names the query. `unwindDMRToRelational` should still visit grouped value sets under edges, which confirms the edge and value set lookups still find those nodes.